In the cart, the quantity-discount sheet gets its tiers by reading the product's price tiers straight from the catalog repository. The rest of the quantity-discount feature gets its tiers from RaldaVoViewModel, which loads them for one product and size. So the cart sheet has a separate source of truth and can drift from what that view model shows. The cart sheet should show the tiers that RaldaVoViewModel loads for the cart item's product. The cart's existing early exits, the currency formatting and the result handling should behave as they do now.

Today showDiscountTiers takes the first SimpleItem from the Content state and looks its product up in viewModel.catalogRepository. It maps product.price.tiers straight into RaldaVoItemUiModel entries, serialises them with Moshi and opens the sheet, all synchronously. RaldaVoViewModel is never used here. That view model is probably constructed with the product id and a size name. It fills its state with a RaldaVoTiers value only when its state flow is first collected, so the cart cannot read its tiers without subscribing and waiting.

I will get the view model through Koin's get with parametersOf(item.productId, product.label.name). I will wrap that in a viewModelFactory and use ViewModelProvider on the fragment, keyed by productId, so each product gets one instance that survives configuration changes. I could build one with a plain get() call, but that would make a fresh instance on every tap. Then I launch in viewLifecycleOwner.lifecycleScope and wait for the first uiState value that is RaldaVoTiers. After that, the existing sheet setup moves into a private helper that takes the loaded tiers. The tiers list is untyped, so each element needs a cast to TiersDomainModel before mapping.

Some things have to change alongside this. Koin needs a viewModel definition for RaldaVoViewModel taking productId and productSizeName. The view model's state must be a MutableStateFlow, and its onStart load has to be wired up. The early returns stay as they are: a non-Content state, no SimpleItem, or a product missing from catalogRepository. The wait itself is tied to the view's lifecycle, so it is cancelled when the view goes away. A test should check three things. First, the sheet lists exactly the tiers the view model loaded, with the cart's currency symbol. Second, tapping again for the same product reuses the same view model. Third, the result listener still receives the sheet's result.